The Robolectric UI tests give up too early. Every wait for a screen, a biometric prompt, a reader unlock, a started activity or a server reply is capped at 20 seconds. On a slower or busier machine, one that runs the test classes side by side or talks to a slow test server, the app is still working when the cap runs out, and the test fails as a timeout even though nothing is broken. I want these waits to allow enough time that a slow run still passes. Real failures should still fail, just later.

All of these tests use one polling pattern. Each calls compose.waitUntil with a limit of 20_000 milliseconds. The lambda idles the main looper through ShadowLooper.idleMainLooper, usually by 100 ms and in two of the elevator flow's loops by 500 ms, and then checks a condition. The conditions vary: "Use this device" or the enter_new_pin text appearing in freshHome, ShadowBiometricPrompt.getCurrentPrompt() returning non-null, reader.unlocks reaching 1, PresenceWidgets.isReaderAvailable or isReaderUnlock turning true, and hallway.floorWritten getting set. In this file the pattern shows up in the freshHome extension and throughout ReaderUnlockTest.

The limit is too low because these conditions depend on more than the looper. Registration has to call a test server for the mailed PIN and for device registration. The reader flows wait on a simulated BLE scan followed by an SDK callback. Under load, such as on CI or when several test classes run in one JVM, that work can take longer than 20 seconds of wall-clock time. The test then throws a ComposeTimeoutException even though the app was about to get there. That is a flaky test, not a slow app.

I'm tripling the limit to 60_000 and leaving the rest of each wait alone. The lambdas keep the same bodies, idle steps and conditions. waitUntil returns as soon as its condition holds, so a passing run takes no longer than before. Only a genuine failure waits longer before it reports. I considered adding retries or speeding up the looper, but the timeout is the one knob the code already exposes, and retries could hide real regressions. One shared constant would be tidier. The call sites pass the literal directly, though, and HomeSteps.until, App.started and AccountDrawerTest.startedIntent wrap waitUntil on their own. So I'm updating every literal to 60_000 in the same way and not adding a new name.

Two waits need extra care. In the elevator test, the floor-button loop and the car-unlock loop run their side effect inside the condition: one clicks IncreaseIcon, the other calls unlockReader for reader 708, and both then return false. With the longer limit they can repeat that action up to three times as often before giving up. The rest of each test depends only on the observed state. The asserts check that hallway.floorWritten is 12 and that car.unlocks equals 1. So in the elevator test the only cost of the extra repetitions is time, but I still want to look over those two loops.

The same 20-second limit is also used in the drawer settings tests, HomeSteps.until, NfcCardEmulation, ExportLogs, App.started and AccountDrawerTest. I'm changing all of them to 60_000 together so the suite stays consistent. Otherwise the flakiness would just move to whichever wait I missed. A repo-wide search for waitUntil(20_000) should return nothing when I'm done. I still need to check whether any waitFor helper carries its own timeout.

This change adds no test of its own; the existing tests are what it protects. It should pin down two things. First, that a wait passes as soon as its condition becomes true. Second, that a condition which never becomes true still fails with a timeout and does not hang. The assertions stay as they are, including reader.unlocks equal to 1 and the floor value of 12, so the tests stay just as strict.